Deleting a saved pin from the profile's pin list leaves the list in a bad state. The row collapses to zero height, but the pin stays in the adapter's data, so the displayed list still includes the deleted pin. The collapsed holder can also be recycled and later reused for another pin, which then shows up invisible while scrolling. Tapping trash on a second row before the first delete finishes can collapse the wrong row. After a successful delete, the pin should leave the list, and every remaining row should keep showing correctly.

Right now the trash listener stores the tapped holder in the adapter field forDelete and starts a DeletePinTask. When onPostExecute succeeds, it reads that shared field, sets the row's margins to zero and its height to 0, and then stops. The existing comment says this on purpose: mDataset and getItemCount stay unchanged. That causes three problems. The data still lists the pin. The zero-height holder goes back into the recycled pool and comes out collapsed for an unrelated pin. And because forDelete belongs to the adapter, a second tap before the first task finishes redirects the first collapse to the wrong row.

For the race, I have each DeletePinTask capture the adapter's forDelete in a field when it is constructed. The click handler sets the adapter field and then immediately creates the task, so the capture gets the right holder. For the list itself, I still collapse the row straight away so it disappears at once. Then I remove the item from mDataset at getAdapterPosition() and call notifyItemRemoved, so the data and the view agree. I also mark the collapsed holder with setIsRecyclable(false) so it never goes into the pool, which is simpler than undoing the layout params again in onBindViewHolder. One edge case is a holder whose item has already been removed, where getAdapterPosition returns NO_POSITION. In that case I skip the removal instead of removing the wrong index.

The test should delete a row and check three things. The row's height is 0. The "Saved Pins" names no longer include the deleted pin. After the main looper idles, any holder pulled from the recycled pool has a nonzero height. The server-side saved pins should also no longer contain the deleted id.